Screen-size conversion from dp to pixels is scattered across several helpers in different packages, each with its own name and signature: display.DimensionHelper, util.DimensionHelper, dimension.DimensionUtils and utils.dpToPx. Views and fragments should all use one shared conversion so results stay consistent and the code is easier to maintain.

FlowLayout currently gets its converter through DimensionHelper.Companion from the display package. It calls dpToPx with the context and min_child_width to work out the minimum child width when applyMinWidth is set, then caps that width at maxWidth. Other classes call differently named helpers for the same job, such as convert, dp2px and a top-level dpToPx. I'm settling on util.DimensionUtils as the single converter. Its dpToPx takes a Float, needs no Context because it reads the system display metrics, and returns a rounded Int.

Here that means dropping the context argument and passing min_child_width.toFloat(). I should check that its declared type really needs the conversion. Reading system metrics instead of the context's resources could in principle differ if the view's resources use a different density, which is probably acceptable. The capping at maxWidth stays exactly as it is. Every other caller of the old helpers has to move over too. A test should confirm that the computed minimum width still matches dp times density, and that it is still capped at maxWidth.